The game object flag named `removing` is set when a dormant object or enemy wakes up. That happens when it is triggered or comes on screen, not when it is being removed. The name misleads anyone reading the scripts or tests. It should be named for what it actually means.

In the tests, `removing` is what they check right after a dormant object is triggered. The dormant object in ScriptTest becomes true once the enemy finishes, and `triggerSource` then points at that enemy. A freshly spawned enemy shows it before it is hit, and an on-screen enemy in WorldTest shows it as the player walks up. An item also shows it once it is finished. None of this is removal. The flag marks that the object has woken and is running its behaviour. I'm renaming it to `awake` rather than adding a second field, because two flags with the same meaning would drift apart.

The field's declaration, every place that writes it and every place that reads it probably live in other files, so those need a look and the same rename. The tests then only change names. They should still pin down that a dormant object is not awake beforehand and is awake after its trigger, with `triggerSource` set to the right object. `finished` stays a separate flag from `awake`.